When the construction banking routine has no teleport item equipped or in the inventory, it tries to take one from the bank in noted form. A noted item cannot be worn or interacted with to teleport. The routine then waits for the unnoted item to appear, and that wait can never succeed. The bot is left unable to leave the bank area or pass its readiness check. The item should come out of the bank as a usable, unnoted item. The same teleport item set should be used everywhere this task and its sibling task check for it.

In `ConstructionBankTask` the teleport item is checked through `ConstantTable.TELEPORT_ITEMS`. When the player is outside the bank area, the task uses whatever teleport item is in the equipment or inventory. With neither, it walks to the bank. Inside the bank, if the item is missing from both places, it calls `BankNavigator.withdrawNoted` with that set and an amount of 1. It then waits up to 5000 ms for `Inventory.getCount(2552) > 0`. The readiness method checks for the same set in all four construction level bands: below 10, 10 to 22, 23 to 32, and 33 and up.

The withdrawal is the fault. `withdrawNoted` uses `Bank.WithdrawMode.NOTED`, so the item arrives as a note. A note cannot be rubbed or worn, and it probably does not carry id 2552, so the follow-up wait can only time out. Every band's readiness check then stays false because the usable item is never present. There is also a type mismatch: `withdrawNoted` takes a single `int`, but it is handed what the other calls treat as a collection of ids. That needs a look.

I plan to call `BankNavigator.withdrawUntilInInventory` with the id set and amount 1. It loops over the array and withdraws each id in `Bank.WithdrawMode.DEFAULT`. I could instead loop over the ids myself and call `withdrawNoted` after changing its mode. That would change the meaning of a helper whose name says "noted", and other callers probably depend on it. `withdrawItems` also exists and uses DEFAULT mode. But the until-in-inventory helper matches the intent: end up holding one usable item, not necessarily one of every id. I want to confirm it stops after the first successful withdrawal. Otherwise a bank holding several charge variants might hand over more than one ring.

I also want one named constant for the id range. `ConstructionBankTask2` refers to it as `ConstantTable.wearableItem`, and this file as `TELEPORT_ITEMS`. Both should point at a single constant covering ids 2552 to 2566, named after that range so it reads the same in both tasks. Every reference in this file moves to it: the equip check and "interact" call outside the bank, the inventory fallback, the walk-to-bank guard, the withdrawal guard, and all four readiness clauses. The rest of the logic stays the same. That includes the sleep waiting for object 4525 to vanish and the `Time.sleepTicks(1)` calls. `ConstructionBankTask2` gets the same switch from `withdrawNoted` to `withdrawUntilInInventory`. Other classes touching `ConstantTable`, `GameUtil` or `AutomationUtils` need their references brought in line too.

One edge case stays open. The post-withdraw wait checks only id 2552. If the bank holds only a partly charged variant elsewhere in the 2552–2566 range, the withdrawal works but the wait runs its full 5000 ms before moving on. That costs time, not correctness, since the next pass sees the item through the set-based checks. Another case: the bank holds none of the items. The guard then fires on every pass, and I should check that the rest of the loop still tops up supplies.

A test should set up a bank holding one unnoted item from the range, with none equipped or carried. It should check that the inventory ends up with an unnoted copy, not a note. It should check the readiness method returns true in each level band once the other supplies are there. It should also cover an equipped item in the range. In that case nothing is withdrawn, and the outside-bank branch interacts with the equipped item before falling back to walking.